The ad image field on the main activity is named `adImage`, which does not say that it is a view, unlike the view-typed names around it. It should be named `adImageView`. Every place that touches it, including the background ad-loading task, must keep working after the rename.

When `AdLoadTask` finishes, it copies `searchKeywords` onto the activity. If both `adImageUrl` and `adLinkUrl` are non-empty, it makes the activity's `adImage` visible, starts an `ImageLoadTask` on it with the image URL, and attaches an `AdClickListener`. This is a rename, not a change in behaviour. Once the activity's field becomes `adImageView`, these three uses have to follow, or the task stops compiling. I am leaving the emptiness condition and the load and click calls exactly as they are.

The same field is probably used in other places too, such as the activity's view lookup, listeners and any tests. I need to search the project for every use of `adImage` and update each one in the same step. A test should check that the ad view becomes visible when both URLs are present and stays hidden when either one is empty.